The view helper functions read like generated output. Parameters and locals have names that say nothing, such as a "param" or "local" prefix plus the type, and the visibility helpers compare against and set bare integers instead of Android's named visibility states. Anyone reading or changing these helpers has to work out what each argument means and which visibility state 0 and 8 stand for. The helpers should read as ordinary hand-written Kotlin-facing utilities, with descriptive names and named constants. Behaviour must not change, because these helpers are used for layout and visibility throughout the app.

These helpers are small, but every one of them uses placeholder names. `getMarginLayoutParams` takes `paramView` and returns `localMarginLayoutParams`. The four margin setters take `paramNumber` and go through `localInteger`. `setSelectableBackground` branches on `paramBoolean`. `runOnGlobalLayout` takes `paramA`, even though it is the action that runs on the next layout pass. None of these names tells a caller what the argument is for. I want each name to describe its role: the view, the margin, the action, whether the background is selectable, whether the view is visible.

The magic numbers matter more than the names. `isVisible` compares `getVisibility()` against 0, and `setVisible` chooses between 0 and 8. Those are the values of `View.VISIBLE` and `View.GONE`, but a reader has to know that, and it is easy to confuse GONE with INVISIBLE. Using the named constants makes it explicit that hiding collapses the view (GONE) rather than leaving an empty space. Because the constants have the same values as the literals, the compiled behaviour stays identical. This is purely a readability change.

I am deliberately not restructuring anything. I could collapse `isVisible` into a single return expression, or pull the four near-identical margin setters into one shared helper that takes a setter. That would make the change harder to review as behaviour-neutral, though, and it would mix two kinds of change. The other utility classes that use the same naming style, the XML attribute helpers and the parcel read/write helpers, are getting the same rename-only treatment, so keeping this file to renames and constants keeps the whole set consistent. The local in `isVisible` becomes `visibility`. The margin temporaries become `value` and `marginLayoutParams`.

One thing needs care: `runOnGlobalLayout`. The anonymous listener captures both the view and the action, so `view` must stay final and `action` must stay effectively final, and the renamed `view` and `action` have to be used inside `onGlobalLayout` consistently. The listener must still remove itself before invoking the action, so the action runs exactly once. The margin setters also still do nothing when the layout params are not `MarginLayoutParams`. A separate question, outside this change, is how a null margin reaches the int margin fields. That path probably deserves its own look.

Nothing else should need to change. Parameter names are not part of the call contract for these static helpers. Kotlin callers using named arguments would be affected, though, so I should check whether any call site names these parameters. If any do, they need updating. `android.R.attr.selectableItemBackground` and the `ContextCompat.getDrawable` call stay exactly as they are.

Tests should pin down the behaviour so the rename cannot hide a regression:
- `isVisible` is true only for VISIBLE and false for both INVISIBLE and GONE.
- `setVisible(false)` yields GONE, not INVISIBLE, and `setVisible(true)` yields VISIBLE.
- Each margin setter updates only its own side when the view has margin layout params, and leaves the params alone otherwise.
- `getMarginLayoutParams` returns null for plain layout params.
- `runOnGlobalLayout` invokes the action once across multiple layout passes.
- `setSelectableBackground(false)` clears the background.